Logging out currently leaves the device's push registration in place on the backend, so a phone that nobody is signed in on can keep receiving notifications meant for the previous account. Logging out should also drop that binding. Separately, callers that open `/user/logout?needToBusiness=true` to switch to a different business site end up on the login screen, because the flag is ignored. In that case logout should land on the business-site chooser, while a plain logout still goes to login. Both paths should be covered by tests in the settings suite.

Right now `LogoutActivity` does three things. It calls `AccountManager.logout()`, it always routes to `/user/login` with NEW_TASK and CLEAR_TASK, and it finishes. It never touches the push SDK, so the binding made at startup survives the logout. It also never reads any extra, so `needToBusiness` has no effect. The route table registers `/user/logout` with no parameter map. That probably means ARouter does not carry the query value across as a typed extra, so I need to declare `needToBusiness` there.

The fix goes in the activity. It calls `PushSDK.getInstance().unbindToken()` first, then logs the account out. I put the unbind before the logout because it probably still needs the current account or token to reach the backend, which I should confirm. I could make the settings screen's logout button do the unbind instead. But the route is the single place every logout passes through, including the business-switch one, so that is where it belongs. For the destination, I read the flag with `getStringExtra` and compare it to "true". Leaving the flag out, or giving any other value, still means login. In the route group I register `needToBusiness` with type 8 so the query string comes through as a string extra. I need to check that 8 is ARouter's string type code. The fresh-task flags and `finish()` stay the same.

For tests, the push case needs a real binding to remove. Robolectric has no ANDROID_ID until one is set, so I set one, sign in, and run `LoadingActivity`. Then I wait until the fake backend holds a binding for that id and `PushPrefUtils.getBindResult` reports success. Next I tap `b_logout`, confirm the AlertDialog's positive button, and follow into `LogoutActivity`. The test then expects `LoginActivity` to start, the backend bindings to empty, and the token preference to be the empty string. The unbind is probably asynchronous, so the bindings check uses `waitFor`. The second test navigates to the URI with `needToBusiness=true` and expects `ChooseBusinessActivity`. The tests need imports for these classes, plus `Uri` and `AlertDialog`.

I am also loosening the existing account-delete test. It waits on `delete::isEnabled`, but the item's tap does nothing until the backend's page address arrives, and being enabled does not mean that has happened. So the test keeps clicking until a `BrowserActivity` start shows up, then checks the URL and `needBack` as before. That ties the test to what the user actually experiences instead of to the view state.